When Android ends the app's process and the user comes back, the creditor detail screen does not come back with its creditor. The fragment manager recreates the fragment, and the creditor given at construction is lost. The detail screen should survive process death and recreation just as it does in normal use.

Right now CreditorDetailFragment takes the Creditor as a primary-constructor property. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it had one, the creditor would never have reached the saved state. The fix the framework expects is to carry the creditor in the arguments bundle, because arguments are saved and restored with the fragment. I am keeping a secondary constructor that takes a Creditor, so existing call sites stay the same. It puts the creditor into arguments under a private key. The field becomes a lazy read through requireArguments(). Creditor has to be Serializable for putSerializable, and that probably needs a check.

ReceiptDetailFragment had the same flaw and already got the same treatment. A test should rebuild the hosting activity from its saved state, sent through a real parcel as after the process ends. It should then check that the restored fragment still shows the creditor's details.